Screens in the "my" area build their API tips observers through an older standalone helper that takes the owner as an argument. They should all use the project's shared API tips observer instead, so tips look and behave the same everywhere. The his-homepage screen must keep showing tips against its activity.

Today HisHomepageFragment observes `viewModel.tipsEvent()` with `createTipsObserver(requireActivity())`. The class comment says HisHomepageVM comes from the activity's ViewModel store, so the tips observer is deliberately built from the activity, not from the fragment. The sibling fragments, such as MyArticleFragment, MyFollowFragment and MyGroupFragment, pass `this` instead. I want every screen on the shared helper. For this one I will call it as an extension on `requireActivity()` rather than the fragment-receiver form the others use, so the activity stays the owner of the tips.

`requireActivity()` is fine here because `onViewCreated` runs while the fragment is attached. The observer stays bound to `viewLifecycleOwner`, so recreating the view still replaces it rather than stacking a second one. The import moves to the new name. PromotionPanelFragment and the other "my" fragments switch at the same time. A test should check that a tips emission from HisHomepageVM is shown through the activity, and shown only once after the view is recreated.